The Robolectric UI tests share helpers such as the view-tree walker, the wait-for-destination helper, the signed-in start-up and the backend-user lookup. Today these live inside individual test files and packages, for example a walker inside the settings tests that the clubs tests borrow. This makes the suites depend on each other and duplicates code. They should come from one common test-support place, so every suite uses the same behaviour and a new suite can use them without reaching into another suite's file.

The settings test walks the fragment view tree with a local `views` helper. It uses it to find the single RecyclerView on the FAQ levels page and the single SearchView.SearchAutoComplete on the pubs page. Other suites use `views`, `reach` and `startSignedIn` too. The clubs test imports them from the settings and home test packages, so a helper's home is decided by whichever suite needed it first.

I am moving the shared pieces into the top-level test-support file next to `launchMain` and `hostController`. That file gets `allViews`, `reach`, `startSignedIn` and the backend helpers. I am naming the walker `allViews` so it does not clash with the shown-only, typed lookup in the same file; the name also makes clear that it includes hidden views, root first, depth first. The settings test drops its local copies and imports `allViews`, `reach` and `backendUser` from the common package. Because the walker's traversal order and inclusion rules stay the same, `.single()` and `.first { … }` at the call sites should keep picking the same views.

The clubs and profile tests need the same import switch. The profile test also takes `roots` and `backend` from the shared file. I still need to check that no other suite keeps a private `views` or `reach` that would shadow the new import or become dead code. No new test is needed. The existing suites, running unchanged apart from their imports and the renamed walker calls, are what show that the move keeps behaviour the same.